The RteHost test moves an underwriting case between two employees whose IDs are written as eight-digit numbers, "00000001" and "00000002". Elsewhere in the underwriting tests, employee numbers look like "0000001", which is the form GenerateID hands out. The test should use employee IDs in the same form as the rest of the system, so it exercises the case the real data has.

Today the fixture puts a preunderwrt row under employeeID "00000001". It then runs RteMoveCase with "00000001" as the old underwriter and "00000002" as the new one, and expects appln6701's underwriter to read "00000002" after trimming. The clinic tests register employee "0000001" in clinic_employee, and they expect GenerateID to hand out "0000002" as the next number. So seven digits looks like the real shape. The eight-digit values are probably wider than the employee fields. If so, a value could be cut short when stored, or could simply fail to match the key that RteMoveCase looks up. The test then either passes for the wrong reason or checks a form that never occurs in real data. I have not confirmed the exact field widths in the preunderwrt and appln layouts, so that still needs a look.

The fix is to write every employee ID in this test in seven digits. That covers the preunderwrt fixture, the comment naming the queue owner, both IDs passed to RteMoveCase, and the expected underwriter. The application number "000000456" and the other fields stay as they are. I won't pad or trim inside RteMoveCase to accept both widths, because that would hide a mismatch instead of testing the real format. The test should still require status 0 and the new underwriter "0000002" on the application. It should also check that the remark-logging row in transactionapp carries the application number.